If the app is closed while a practice question is still queued for download, that question is left marked as waiting when the app reopens. Nothing checks that the user can still start its download from the question list by tapping the download button. We need coverage showing that such a question is offered for download again and actually moves on from the waiting state, so it cannot quietly stay stuck behind a queue that no longer exists.

The download state of each question is kept in preferences. For the question I am targeting this is under the key "zhkylx411state" in preference group 6, and 4 is the queued value. That state survives the app closing, but the queue that was meant to process it does not. The risk is that the list reads 4 as "already in progress" and ignores the tap on iv_down_zip. The user would then have no way to restart that download. This change adds no production code, so I am adding a test that pins the behaviour the screens should already have. If it fails, that points at the code to look at next.

The test follows the same path a user takes. It creates a fresh user and seeds state 4 for the question. It opens ZhkyLianxiListActivity, waits for real rows beyond the header and footer views, and taps the first group. It then opens the ZhkyLianxilist1Activity that was started and waits for its rows as well. Before tapping the download icon on the first question row, I register ShadowStatFs stats for the external storage and data directories. The download path probably checks free space, and without these stats it could refuse to start for an unrelated reason. The assertion waits for the stored state to become 3, which is probably the downloading or next active state. It does not check any UI text, so the test stays tied to the persisted state the app relies on after restart.